On the downloaded modules screen, a module row such as "Ratio basics" can end up below the visible bottom of the list because the page's containers leave the list too short. The screen test should catch this, so the layout cannot quietly shrink the list again.

The SelvoLia screens test currently opens the downloaded modules screen and checks that "Downloaded Modules" and "Ratio basics" appear among the shown texts. It then taps the row and expects CourseVideoActivity to start. Text lookup and tapping probably succeed even when the row sits past the bottom edge of the RecyclerView. That means the test would pass even if the page's containers made the list too short to show the row. I want a geometric check that the row actually lies inside the list.

Checking visibility flags would not catch clipping. Instead I compare window-space bottoms, meaning getLocationInWindow's y value plus the view's height. The row's bottom is taken from the first view with R.id.title_tv, and the list's bottom from R.id.recycler_view. The assertion is that the row's bottom is at or above the list's bottom. I probably need to confirm that title_tv resolves to the row title and not to a page header with the same id. This needs imports for View and R, and no production changes.